In multi-session mode the FTP poller queues a work item for every matching file on every scan. When the poll interval is shorter than the time one file takes to fetch and post-process, the file is still in the directory at the next scan and gets queued again. The same file is then processed more than once. That duplicates messages and leaves several sessions racing to fetch and remove one file. Each file should be in flight at most once, and picked up again only after its earlier handling has finished.

Today scanFTP lists the directory and, when multiSession is set, passes each file that passes the filter straight to Service.getInstance().addWorkItem as a new FileScannerItem. The listing session does no more work. The work item opens its own connection, fetches the file, runs processFile and does the after-policy step. Nothing records that a file already has an item queued or running. So any scan that lands before the item has removed the file queues it again. With a short pollRateMs and a slow transfer, that happens on nearly every scan.

I'll keep a set of file names that currently have an item queued or running. It is a synchronized HashSet, because the poller thread adds to it and work-item threads remove from it. In the scan, I queue the item only when add returns true, so the check and the mark happen in one step. The item removes its name in a finally block, so the name is cleared whether the run succeeds or throws IOException. If the file is still present afterwards, for example because post-processing failed or left it in place, the next scan picks it up again, which is what we want. Any other exception thrown in the item also reaches the finally. Keying by name alone is enough, as one poller scans one directory. Single-session mode processes inline and needs no tracking.

The other scanner class has the same pattern and needs the same guard. The test should add a multi-session poller with a short poll rate against a slow FTP user and a large file, then assert that the file is processed exactly once.